When the tiles window is made narrower than one 128-px tile, the tile panel computes zero tiles per row. Scrolling and drawing then break. A narrow panel should still show one tile per row and keep scrolling by rows.

Right now TilesNumX is the canvas width divided by tilesSize, truncated to an int. With a canvas narrower than 128 px that gives 0. tile_firstnum is the scroll value times TilesNumX, so every scroll position lands on tile 0. The scroll maximum, per the comment (300/3 + 6), divides the tile count by tiles per row, so a zero there probably throws or produces nonsense. Any per-row drawing loop would draw nothing.

The fix is a floor of one right after the division, so a narrow canvas shows one partly clipped column. That is better than skipping the redraw, which would leave a stale buffer. TilesNumY already adds a row for a partial bottom, so only X needs the clamp. I also need to check the mouse hit-testing that uses TilesNumX to map clicks to tiles. The test should shrink the frame to 100 px wide, wait until the canvas width is below 128, redraw, and assert that TilesNumX is 1.